The device group repository, and other repositories and Retrofit interfaces around it, declare their reactive types with the unclear names `io.reactivex.k0_2` and `io.reactivex.l_2`. From these names nobody can tell what kind of stream a method returns, whether one result or many. Callers have to guess, and the types do not line up with standard RxJava usage elsewhere. Every remote call should be declared as an RxJava `Single` and every repository request as a `Flowable`, consistently across the device group, ringtone, filter and camera album code. Signatures should say what they return, and the modules should stay type-compatible.

Today `DeviceGroupRepository` imports `io.reactivex.k0_2` and `io.reactivex.l_2`. Each public method, such as `getDeviceExistGroup`, `getDeviceSupportGroup`, `getGroupExistDevice`, `getGroupSupportDevice`, `queryData` and `saveDeviceGroup`, returns `l_2<ApiResponseWithJava<...>>`. Inside each one, an anonymous `NetworkResource` overrides `getRemoteData()` to return `k0_2<ApiResponseWithJava<...>>` from a `DeviceGroupApi` call. What those two names stand for is unclear from the names alone. The way they are used is telling, though. `getRemoteData` wraps a single Retrofit call that yields one envelope, which is a `Single`. `createRequest` wraps a `NetworkResource` into something handed to callers, and that is presumably a `Flowable`. I want the declarations to say that outright.

The need comes from readability and from consistency across modules. The same opaque names appear in `DeviceGroupApi`, where even the class doc says "returns a k0_2". They also appear in `RingtoneRepository`, `OtherInterfaceRepository` and `CameraAlbumApi`. These pieces override and call each other. `getRemoteData` here has to match whatever `NetworkResource` declares, and the repository return type has to match what `createRequest` produces. So renaming in one file only would break the overrides. The rename has to cover the whole set together.

I could keep the odd names and just add doc comments saying what they mean. That leaves every signature misleading and every future reader still puzzled. Another option is a Kotlin `typealias` that maps the readable names onto the old ones. That adds indirection and keeps the unclear names as the real source of truth. The plainest fix is to import `io.reactivex.Single` and `io.reactivex.Flowable` directly and change each return type. The method bodies stay as they are: the `params` maps, the `api(DeviceGroupApi::class.java)` calls, and the `processResponse` overrides. This keeps the change purely declarative.

The edge cases are mostly about matching signatures. Each anonymous `NetworkResource` subclass has to agree with the base class's abstract `getRemoteData` type. If `NetworkResource` in `com.drabevan.external.http` still declares the old type, every override fails to compile, so that class needs a look. The same goes for `BaseModel.createRequest`, whose return type has to be `Flowable`. Otherwise the repository methods' declared return types will not fit. The Java interface `DeviceGroupApi` has to return `Single` so the Kotlin overrides line up. The generic nesting also needs care, for example `Single<ApiResponseWithJava<List<DeviceGroupEndpoint>>>` in `getGroupSupportDevice`, because a missing bracket is easy to introduce across many edits.

Beyond this file, I should rename the imports and signatures in `DeviceGroupApi`, `RingtoneRepository` (including `downloadFile`, which returns `Single<Boolean>`), `OtherInterfaceRepository` and `CameraAlbumApi`. Callers of these repository methods in view models probably rely only on chaining operators, but anywhere that names the old types explicitly needs updating too. I also want to fix comments that mention the old names, such as the doc text in `DeviceGroupApi` and `CameraAlbumApi`, so the documentation matches the code.

For tests, the main guard is that the project compiles with the overrides matching. Beyond that, a unit test should stub `DeviceGroupApi` to return a `Single` of a known envelope. It should then check that, for example, `getGroupExistDevice` returns a `Flowable` that emits that envelope and completes. A similar test for `saveDeviceGroup` would confirm the request map is still passed through unchanged. That pins down that the type change altered neither behaviour nor request shape.